The Compose recompose lambdas, such as ComponentRecomposeLambda2, still refer to unclear short names like t2_2, d_2, d0_2 and p_2 for core Compose and Kotlin types. That makes the code hard to read and to check against the real libraries. The wanted outcome is that they use the standard names: Modifier, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. Behaviour must stay exactly as it is.

Right now ComponentRecomposeLambda2 implements p_2 and stores a d_2 modifier. Its invoke casts the first argument to Composer and computes flags with t2_2.b(1). It passes enabled, modifier, the composer and those flags to state.content, then returns d0_2.a. From how they are used, these names clearly stand for Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in other packages are moving to those names too. The Composer import here is already correct, which leaves the file half-named and confusing.

I will only swap in the standard identifiers, for the field type, the constructor parameter, the interface, the flag call and the return value. I won't touch the logic. The incoming Integer stays unused apart from the getClass() check, and the fixed flag value 1 stays as it is. The unused int constructor argument also stays. Because this is a rename across many files, all of them have to agree, so ComponentState.content probably needs a look to confirm its signature takes Modifier. A compile of the whole module is the real test. Beyond that, a check that invoke still calls content with updateChangedFlags(1) and returns Unit.INSTANCE would pin the behaviour.